When the app opens with a stored token, it checks the session before it routes anywhere. If the user leaves the start screen while that check is still running, the result arrives anyway and can still launch the next screen. Leaving should cancel the pending check and stop it from starting any activity.

In StartTest, MainActivity either forwards to LoginActivity or moves on after it checks the stored token. The existing test follows the full path: the activity runs setup, finishes, and LoginActivity is the next started activity. Nothing covers a user who backs out mid-check. Other screens are being changed to stop their presenters in onDestroy (SummaryActivity and DetailController, for example), and the start path probably needs the same treatment so that the session check cannot start an activity on a destroyed screen. I still need to confirm where MainActivity's presenter is stopped.

For the test, I store an invalid token ("not-a-token") so the check would normally fail and route to login. I build MainActivity with only create(), so the check is in flight, then destroy it at once. I call settle() to drain the pending work, and assert with the new assertNull import that nextStarted returns null. That proves the late result is dropped.